The online-audio test suite covers searching and paging through results. It never covers the download path. A user can open a search result's sound tab, reveal the download button on a track and download it. The track should then appear on the downloaded tab, play from there, and be removable, with the file on disk removed as well. Nothing checks this end to end, so a regression anywhere along that path would go unnoticed. I want an end-to-end test of that whole user journey at the app level.

The online-audio tests currently drive searching, the sound tab of `SearchResultFragment` and scroll-based paging through `AppDriver`. None of them touches downloading. There is a separate lower-level download test that exercises `DownloadManager` directly: it saves a track, keeps it across a rebuilt manager, and deletes it. That test says nothing about whether the UI wires the rows to the manager. The gap I'm filling is the user-facing flow, so the new test belongs here, next to the other search tests, and not in the download package.

The flow I'll script starts with a search for "老歌". I wait for `SearchResultFragment` to become the content fragment and then switch to the sound tab. I build row 1 of the results list through the adapter's `getView`, because the list probably isn't laid out under Robolectric. Tapping `track_downswitch` should make `track_downbtn` visible, and I assert that before clicking the button. Then I wait on `DownloadManager.getInstance().getTracks(true)` until it holds exactly one track, and I check that its `getDownloadedSaveFilePath()` points at a real file. Checking the file itself, not just the list entry, matters: a manager that records completion without writing bytes would otherwise pass.

Next I open the downloaded tab via `onBodyIcon10Click`, call `idle`, and wait for `listView1` to show one entry. Clicking that entry should start playback, and I expect the playing track's data id to be 2002. I'm inferring that row 1 of the search results corresponds to id 2002 in the content server's fixture data. That still needs a look at the fixture before I rely on it.

For deletion, I reopen the tab and take a fresh `ListView` reference, since the fragment may have been rebuilt. On the row I click `track_deleteswitch`, then `track_deletebtn`. After that I wait for the adapter count to reach zero and assert that the saved file no longer exists. That final check pins down that deleting from the UI removes the file on disk and doesn't just hide the row.

All waits go through `AppDriver.await` rather than fixed sleeps, because the download and the deletion are asynchronous. The new imports are `View`, `DownloadManager` and `File`. One edge case concerns shared state. `DownloadManager` is a singleton, and the sibling test resets its `instance` field between builds. Whether this suite's setup gives each test a clean manager, so that `size() == 1` holds, is something I still need to check.